On the memory-clean screen, tapping the clean button before the clean service has connected, or after it disconnects, dereferences a null service and crashes the activity. The tap should do nothing in that window and leave the screen open. A test should cover this so the crash does not come back.

In MemoryCleanActivity the memory_clean case of the click handler calls cleanService.startMemoryClean() directly. The comment already says cleanService is null before onServiceConnected and after onServiceDisconnected, so a quick tap right after the screen opens throws a NullPointerException. The simplest behaviour is to guard the call with a null check and ignore the tap. I considered disabling the button until the service connects, but the comment describes both the pre-connect and post-disconnect windows, and a plain guard covers both with no extra state. Queuing the request to run once the service connects is not wanted either, because the user gets no feedback and the service may never come back. I'll update the comment to say the tap then does nothing.

For the test in MemoryCleanActivityTest, I make the binding never complete. Calling declareComponentUnbindable on the application shadow for CleanService's ComponentName keeps cleanService null. Then I build and set up the activity, click memory_clean, and assert with assertFalse that the activity is not finishing. That pins down the fact that the click neither crashes nor closes the screen.